The background downloader for Fizy songs stops working in several ways. A wake request that arrives while the worker is busy is lost, so the thread can sleep even though new work is waiting. When a download fails partway through, the song is still treated as done, and a broken or missing file is left behind. If the app's external files directory is unavailable, the worker thread quits for good. Downloads should reliably resume after a wake, skip songs that failed, and keep the thread alive.

Right now the run loop calls LOCK.wait() whenever nothingToDo is set, and wake() just calls LOCK.notify(). A notify issued while the thread is outside wait() is simply dropped, and a spurious wakeup is treated like a real one. To fix both, I am adding a woken flag guarded by LOCK. wake() sets it before notifying. The loop waits while it is false and clears it once it wakes. I also reset nothingToDo to true right after the wait block on each pass, so the loop only stays awake when a pass actually finds something to do.

In downloadUrlToFile, an IOException in the read/write loop is currently swallowed, and the path is still returned as if the file were fine. I will null the path in the catch block and update the comment to match. The caller ignores the return value, though, and only checks file.exists() afterward. If the file is missing, it skips that song with continue instead of setting shouldCheckAgain. I should look at whether the partially written file gets deleted somewhere. If it does not, exists() will still be true after a mid-stream failure, so that cleanup probably belongs in downloadUrlToFile alongside the null path.

The early return when getExternalFilesDir(null) or listFiles() is null ends run(), which kills the thread. Making it continue keeps the worker looping. A test should check that a wake() sent before the thread waits still triggers a pass, that a failed download does not count as success, and that the thread survives an unavailable storage directory.